The multi-purpose callback class in the login package is named ThemeChangeAction, yet it is used for news list loading, swipe refresh, load-state observers and auth failure handling, none of which involve themes. The name misleads anyone wiring callbacks, such as FeedViewModel's onItemsLoaded. It should carry a name that reflects its loading and callback role, with no change in behavior.

The class implements NewsRepository.ListCallback, y7.a_2, refresh.OnRefreshListener, app.tasks.FailureListener and Observer, and switches on an int kind with a target object. FeedViewModel builds it with kind 7 for onItemsLoaded. Other callers use kind 1 for a failure listener in LinkErrorHandler, 3 in CategoryFragment and SourceNewsActivity, 4 for an observer in ReadActivity and 5 for a refresh listener in FollowingFragment. Nothing in those roles is about themes, so I am renaming the class to LoadCallbacks. I considered splitting it into one class per interface, but that would touch every kind branch and risk behavior changes. A plain rename keeps the dispatch exactly as it is.

Every import and constructor call has to follow. That covers the field type here, NewsRepository.fetchNewsList's parameter, the NewsListResponseHandler constructor, and the comment in CategoryFragment. The kind values and targets stay unchanged. The build is the main check. I will also grep for leftover references in files I have not opened yet.